The video list actions test builds its own host: a bare AppCompatActivity in the main theme, with the video tab fragment added to the content view. That is not how users reach the tab. Users open it from the main screen's drawer. The test should exercise the tab in its real home so that it catches problems the shortcut hides. It should also stay reliable when the list reloads after an earlier action.

Right now openVideoList builds an AppCompatActivity with R.style.MainTheme and adds a fresh ToggleFragment to android.R.id.content with commitNow. It then lays out the view by hand through ToggleFragmentTest.layout. The result looks like the real screen, but it skips the main activity, the drawer and the frame the tab really lives in. I'll reuse ToggleFragmentTest.videoTab(), which presumably opens the tab the way a user does, and take the ToggleFragment from the fragment manager by R.id.frame_top instead of creating it. That gives one shared entry path rather than a second one that drifts away from it. Other main-activity tests, such as the sound effect test, should probably look the pager up by R.id.main_pager rather than scanning frame_middle's children. The steps after opening stay the same: wait for the "f0" page, then find rv_video.

Now that the tab runs in the real screen, an earlier action such as a rename or delete can leave the list reloading when the next step starts. If openOptions reads titles(list).indexOf(title) too early, it gets -1, list.getChildAt(-1) returns null, and the click fails with a NullPointerException instead of opening any row's options. So openOptions first waits until the title appears and now declares throws Exception. The tests should pin down that each action works in sequence in the drawer-opened tab.